When no secret service is installed, saving a company key merges it into the single keyring entry. If reading that entry fails with a keyring error, the code treats it as empty, caches that, and the next write replaces every company key held there with just the new one. A read failure should leave stored keys untouched: the save should report failure, and nothing should be cached.

Right now heldAll wraps both the keyring read and the JSON decode in one runCatching. A missing entry, bad JSON and a thrown keyring error all collapse to emptyMap, and that empty map goes into cache. In the NOT_INSTALLED branch, writeHeld(heldAll() + (id to value)) then writes a map holding only the new key, wiping the others. The cached empty map also hides them for later reads. I need to tell "nothing there or unreadable JSON" apart from "could not read at all". I'll split the read into its own runCatching that returns null on error, before cache is set, and leave decoding as it is, still falling back to an empty map that gets cached. heldAll keeps its contract by mapping null to emptyMap, so the existing callers, including the LOCKED branch, behave as they do now.

The NOT_INSTALLED branch uses the nullable version and returns false when the read fails, so it never writes. Tests should cover three cases. A throwing secrets.get means no write happens, the result is false, and a later successful read still finds the stored keys. A missing entry still allows a first key to be saved. Malformed JSON is still treated as empty.